Taking a profile photo from the "my data" screen crashes on Android 7 and newer when the camera is launched. The app hands the camera a plain file location, which newer Android rejects. Users on current devices must be able to capture a photo normally.

Today the capture method builds a timestamped .jpg path, wraps it with Uri.fromFile, and puts that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivityForResult never gets a chance to open the camera. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.cr.nxjyz_android.fileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes into that URI. Relaxing StrictMode's VM policy would hide the crash, but that is a workaround, not a fix.

The manifest provider declaration and its paths XML probably need checking. The authority must match exactly, and the chosen directory must be covered, or getUriForFile throws IllegalArgumentException. The result handler should keep reading from the stored path, not the URI. A test should capture a photo on API 24+ and confirm the file exists and loads.